The KML converter still walks several collections with raw Iterator types and casts each element by hand: image IDs when building descriptions, and points when writing LineString and Polygon exterior coordinates. This triggers unchecked or rawtypes compiler warnings and hides type mistakes until runtime. The wanted outcome is that these loops use properly typed iteration with no explicit casts, and that the generated KML stays exactly the same.

Today the description builder takes imageFileNameList.keySet().iterator() as a raw Iterator and casts each next() to String before passing it to getImageData. The LineString writer does the same with gmlLineString.iterator(), casting to GmlPoint. So does the Polygon writer, over gmlPolygon.getExterior().iterator(). The casts exist only because the iterator variables are declared raw. The fix is to declare them as Iterator<String> and Iterator<GmlPoint> and drop the casts. I'm keeping the explicit while/hasNext loops rather than switching to enhanced for loops. The LineString loop carries a "first" flag for space-joining, and the smallest change keeps the diff easy to review and the behaviour obviously identical.

For this to compile cleanly, imageFileNameList has to be declared with String keys. gmlLineString's iterator and getExterior()'s iterator have to yield GmlPoint. I still need to check those declarations. If any are raw, the generic iterator assignment only raises an unchecked warning instead of failing, so I should tighten those declarations too. Nothing else in the loop bodies changes: the null check on getImageData, the first-tuple separator logic and the convertToLatLon calls stay as they are. A test should convert a small sample with images, a line and a polygon. It should then assert that the coordinates strings and img tags match the current output byte for byte.